The plugin-loading helper in the image output plugin goes through the plugin registry with raw, untyped collections and casts each entry by hand. Now that the registry hands back typed entries, this loop should use them directly. That drops the cast and keeps the code readable and free of compiler warnings.

Right now loadPlugin asks the PluginManager for entries of a plugin type. It holds the result as an ArrayList<?>, walks it as plain Objects, and casts each one to Hashtable<?, ?> before reading its "class" key. Another caller is dropping its raw Hashtable and suppressed warning in favour of Hashtable<String, String>, so getPlugins(pluginType) probably now returns a collection of Hashtable<String, String>. That makes the cast here redundant and noisy.

I'll iterate over pm.getPlugins(pluginType) directly with a typed Hashtable<String, String> loop variable and read "class" from it. The rest stays as it is: the null check on classvalue, newInstance, and the try block. Behaviour should be identical. A null return from getPlugins would still throw in the loop just as before, so I'm not adding a guard I don't need. A test should confirm that entries with a "class" value are still instantiated and that entries without one are still skipped.